The car map renderer no longer builds against the current modules. It still uses the old account, debug-flag, location, preferences, units and dp helpers, and the old remote-config key for the minimum supported version. The screen also needs to ask the renderer's map holder whether the map is ready, but that holder is private and has the wrong type. Move the renderer onto the current APIs without changing what it does. The access checks (outdated version, not logged in, not Pro), padding, speed, night mode, alerts, parking and drive-state updates must all keep working, because drivers rely on them in the car.

Today the renderer sets up its own `mapHolder` as a private `MapLibreMapController`. It reads preferences through `getDataStore(carContext)`. It gets its Hilt entry points through `EntryPoints.get(carContext, …)`. It calls top-level helpers such as `getRealTimeLocation`, `getLocation25M`, `getSpeedInUserUnits`, `dpToPx` and `bus4411Update`. In `resolveAccess` it decides whether the driver may use the map, using `UserManager` and `VersionChecker.isOutdated` against `minimumAndroidAutoVersion`. These packages have moved, so the file no longer compiles. The screen checks `carMapRenderer.mapHolder` for readiness, which it cannot reach while the holder is private.

For the holder, I'll use the lifecycle-aware `CarMapLibreMapContainer` instead of a bare controller and make it public. The container already owns the MapView, the `MapLibreMap`, the controller and the overlays. Giving it an `isMapReady` property that is true once `mapController` is set lets the screen ask one clear question, and it doesn't have to reach into fields. I'm opening up several container members at the same time, which widens its surface. I'll keep the renderer's own use limited to what it needs for padding and drawing.

For entry points, `EntryPointAccessors.fromApplication` goes through the application context. `EntryPoints.get` on the `CarContext` probably depends on that context being a component holder, and I don't want to rely on that. Preferences move to the `carContext.dataStore` extension. Dp conversion goes through `Dimens.dpToPx(16)`, keeping the 16 dp bottom gap and the 16 dp top padding used when there is no dash inset. Speed goes through `DistanceFormatter`'s extension, still clamped at 0 with `max`, so a negative reading still hides the circle if no limit is set. The location streams come from `LocationStates`. The night-mode, drive-state, 4411 and car-map event buses are reached through their accessor form (`getBusNightmodeActive()`, `getBusDriveStateChanged()`, `Parking4411BusKt.getBus4411Update()`, `BusCarMapEvent.INSTANCE`). The debug overlay switches from `DebugFlags.drawDebugOverlay` to `AppFlags.enableMapDebugText`. I need to confirm that the new flag has the same default, so the overlay doesn't start showing in release builds.

The access check needs the most care. The config key becomes `deprecatedVersion`, and the login check becomes `AccountManager.getInstance(carContext).userAccount`. The version helper changes from `isOutdated` to `isVersionAtLeast`, and its name suggests the opposite question. Before I finish, I need to read its parameter order and meaning. The result must be `VERSION_DEPRECATED` only when "14.0" is below the configured minimum, not when it meets it. If the meaning flips, I'll swap the arguments or negate the call. An empty or missing config value is also worth checking, so that it doesn't lock out every user.

`RendererState` moves into its own enum so the screen and tests can use the same four values. The order of checks stays the same: version first, then account, then Pro via `driveFeatures.allows`. Other callers of the old helpers may break too, and `CarMapScreen` must switch from `mapHolder.ready` to `mapHolder.isMapReady`.

Tests should cover the following. `resolveAccess` gives each of the four states for the matching inputs, with the version boundary checked in both directions. Bottom padding gets the 16 dp extra only when it is positive. Top padding is negative half the inset when a dash inset exists. A `MAP_PADDING_CHANGED` event is posted only when the left edge of the stable area moves. The speed is clamped to zero for negative readings. `isMapReady` is false until the controller is set and true afterwards.